In the horizontal featured-items list, a sold item sometimes shows the "featured" tag text instead of its sold label. It happens after scrolling, when a row that once held a featured or promoted item is reused for a sold one. Sold items should always show the sold label from the layout, so users can trust the badge on each card.

The binding code makes the same badge TextView, txt_sold, serve two purposes. If the item is sold, it only makes the view visible and counts on whatever text the view already holds. If the item is featured or promoted, it makes the view visible and sets its text to R.string.featured_tag. RecyclerView reuses view holders, so a holder whose txt_sold was changed to the featured text keeps that text. When it is later bound to a sold item, the sold branch never resets it and the card shows the featured label. The comment even says only the featured branch sets the text, and that is where the bug comes from.

I want the sold label to stay defined in the layout, not copied into code. So when the holder is built, I take txt_sold.getText() once, before any binding has touched it, and keep it in a CharSequence field. The sold branch then sets that saved value back. Using getText() rather than a plain string keeps any styled text the layout has. I still need to check the last branch, the one that is neither sold nor featured, probably hiding the view. A test should bind a featured item and then a sold item to the same holder, and check that the text matches the layout's original label.